When a DeliveryOnDemand is built from a Builder whose delivery dates or delivery times were never set, those lists come out null. The JSON-built objects get empty lists instead. Builder-built objects should behave the same way, so callers can iterate the lists without null checks.

Right now the Builder constructor copies isAvailable, deliveryDates and deliveryTimes straight from the builder. Its javadoc even says there is no null-to-empty defaulting. So an object made through the Builder can carry null lists. According to that same comment, the JSON constructor does apply the defaulting. The two paths give objects that differ in shape, and any caller that iterates the lists without a guard can crash on a builder-made instance.

I'll default each list to a new empty ArrayList of DateTimeOnDemand when the builder's value is null, and update the javadoc to match. I'll leave the Builder's setters alone, because defaulting at construction covers every way a field can end up unset. A non-null list is still used as is, not copied. The Parcelable read path probably deserves a look for the same null handling.

A test should build with neither list set and assert both getters return empty, non-null lists. It should also check that a supplied list is passed through.